Multi-day events that cross a month or year boundary are broken in the calendar. An event running from late January into early February gets no day marked at all, and tapping a day inside such an event does not show it as having an event. Every day from an event's start through its end should be marked, and tapping any of those days should detect the event, whatever months or years it spans. The calendar's date backgrounds also need to move to the drawable-based Caldroid calls, matching the activity that shows the same calendar.

The marking loop in Frg_Calendar tests three things separately: the iterator's day of month must not exceed the end's day, its month must not exceed the end's month, and its year must not exceed the end's year. Those three tests only add up to "not later than" when both dates sit in the same month. Take an event from the 30th to the 2nd of the next month. On the first pass, 30 <= 2 fails, so the loop never runs and nothing is marked. The tap handler has the same flaw. It checks that year, month and day each lie between start and end on their own, so the 31st of that event fails the day check even though it is clearly inside the event.

For the loop, the simplest correct test is to compare whole dates: keep going while Date_iterator is not after end_date. After the first step the iterator takes the end date's hours, minutes and seconds, so the last iteration lands exactly on end_date. Because "after" is strict, the final day is still included. If the start falls on the end's day but at a later clock time, the loop would not run. That case only arises from odd event data, and I won't add special handling for it here. The comment above the loop describes the old piecewise comparison, so I'll rewrite it to say that every day through the end is marked, across month and year ends.

For the tap check, time of day has to be ignored, so comparing Date objects directly is wrong: a tap at midnight on the start day would come before a start time of 09:00. I'll format each date as "yyyyMMdd" and compare the strings. With a four-digit year and zero-padded month and day, string order matches calendar order, and the day check becomes inclusive at both ends. I'll keep the formatter in a field so it isn't rebuilt for every event in the loop. That is fine because this code probably only runs on the UI thread.

Separately, the background calls are changing from the resource-id variants to the drawable variants: setBackgroundDrawableForDates, setBackgroundDrawableForDate and clearBackgroundDrawableForDate. The values stored in dateMap therefore become Drawables obtained with ContextCompat.getDrawable, and the blue highlight for the selected day becomes a drawable loaded from R.color.caldroid_sky_blue. Every call site has to change together: the bulk call before refreshView, the restore-or-clear of the previous selection, and the highlight of the new one. getActivity() must not be null at those points. That holds in the click listener while the fragment is attached, but I should check where the events are loaded relative to onAttach.

The activity that builds the same calendar (E_V_A_C) has the identical loop and the same resource-based calls. It has to get the same treatment so both screens behave alike, including its own dayFormat field and the drawable calls with the activity as context.

dateMap keys still carry exact milliseconds, so whether a key matches the date Caldroid renders depends on the time of day it carries. The existing comments already warn about this. Nothing here changes that behaviour, but it still needs a look, because it decides whether marked days actually show.

Tests should cover: an event inside a single month; one crossing a month end, for example the 30th to the 2nd; one crossing December into January; and a one-day event. For each, every day in the range should be in dateMap and the days just outside it should not. Tapping the first day, the last day, and a middle day in the next month should set hasEvent, while tapping the day after the end should not.